The generated realtime clients still return results typed with the old RealtimeResult class from the realtime package, and one Kotlin client imports it from ih0 instead. The project's client result type now lives in app.realtime.client, and it is called Result2. The clients should expose that type so callers compile against a single result type. This keeps the generated code consistent across services.

In this file, PrivacyPresentationClient imports realtime.RealtimeResult and uses it in the return type of getConsentsToDisplayV3 and updateConsentV2. Each method returns a Single that wraps the result with the response type and the service-specific errors type. The request path stays as it is: a fresh idempotency key from RealtimeClient.createIdempotencyKey, and the null check on the update request. Only the result wrapper and its import change. I could add a type alias or an adapter that converts between the two types, but every client already refers to the type directly. Repointing the import and the return types is simpler and avoids having two names for one thing.

The same swap is needed in the other generated clients and interfaces: Auth, Vouchers, Checkout, ConsentsContent, ConversionValueManagement and the gRPC ones. Javadoc that names RealtimeResult, as in UberdevicesGrpcClient, needs updating too. Callers that pattern-match on RealtimeResult probably need a look. A compile check across the clients, plus a test that each method's return type is Single of Result2 with the same type arguments, should pin this down.